Nothing in the test suite checks that the mod's crafting recipes exist or are shaped correctly. A bad registration can break the basic scaffold, shrouded glass or wooden one-by-one recipes without anyone noticing. The suite should load the mod on the server side and confirm that each of the three recipes gives the right block in the right amount. It should also confirm that a similar but wrong layout gives nothing, so shapes aren't loosely matched.

The existing TidbitsTest already loads the mod and checks the creative tab's label and icon. It never asks the registry about recipes. I want one test that calls Loader.load for Tidbits on Side.SERVER and then feeds nine-slot grids to GameRegistry.findMatchingRecipe. Recipes are probably registered during that load on either side, but it is worth confirming that the server path really registers them and does not skip them like client-only setup.

I'll check the scaffold first: planks across the top row, then null, stick, null, then stick, null, stick, which should yield 8. Shrouded glass is eight glass around Items.field_151119_aD and should also yield 8. The wooden one-by-one is a single Blocks.field_150376_bx item in the eighth slot (bottom row, middle) and should yield 2. A small helper, assertCrafts, keeps this readable. It compares the output item against Item.func_150898_a(block) with assertSame and checks the stack size field. I'm passing bare Items, not stacks, which means metadata is not tested. It also means the grid helper on the registry side has to accept varargs with nulls for empty slots, so that needs a look.

The negative case keeps the planks on top and the middle row as it is, but moves the sticks in the bottom row into a different, wrong arrangement, and asserts null. That guards against a shapeless or overly loose registration. It needs assertNull plus imports for Blocks, Items and ItemStack.